When a grocery-list link can't be opened, the error is built through a generic coroutine utility instead of the app's own localized-error entry point. The failure should still surface the "something went wrong opening the URL" message and keep submitting set, while using the standard localized-exception path.

Right now openIntentCoroutine asks the GroceryListIntentViewModel to handle the intent. If handleIntent returns false, it throws an error built by CoroutineUtils.errorFromResource, which gets LocalizedError.Companion and the something_we_wrong_opening_the_url resource. Because of that throw, setSubmitting(false) is skipped, and the comment says this is on purpose. I want to keep exactly that control flow. Only the way the exception is built changes: Localized.exception takes the same string resource directly. After that, the CoroutineUtils import is no longer used, and LocalizedError is replaced by Localized.

There is a related caller pattern elsewhere. The activity listener and AppContent now check handleIntent's result and store an unhandled intent in pendingDeepLink. This function should keep throwing instead. A test should pin down two things. First, an unhandled intent throws a localized exception carrying that resource and leaves submitting true. Second, a handled intent clears submitting. I probably need to check that Localized.exception yields an exception type the callers already catch.